The guide pager and its tab indicator carry several misleading or misspelled names. The worst is the indicator method `setTheLastGone`, which actually applies a visibility value to every tab rather than hiding the last one, so callers need a comment to learn what it does. Other names have the same problem: `mlistener`, `x_up`, `arg0`/`arg1` parameters, `blockHeigh`, `newPositon` and `recyleGuide`. The request is to rename these so the code reads correctly and can be maintained without guessing. Behaviour must stay exactly as it is.

Right now `EteGuidePager` uses the indicator's `setTheLastGone` to hide all dots when the last page is selected and to show them again otherwise. In `CommonTabIndicatorLayout`, that method loops over every child and sets the visibility it is given. A doc comment is needed only because the name says something else. I'll rename it `setTabsVisibility(int visibility)`, which makes the comment unnecessary, and fix its parameter spelling. It is a public method, so its callers must change along with it. The one I'm touching is in the pager's page-select callback, but I still need to search the project for any other caller.

The remaining renames are local and carry no risk. In the pager, `mlistener` becomes `mListener` to match the `m` prefix convention, and `x_up` becomes `upX` to pair with `mDownX`. The finish condition stays the same comparison: the scroll position is at least the width times `pageCount - 1`, and `mDownX` exceeds the up position by more than 50. The `arg0`/`arg1` names in `isViewFromObject` and the ViewPager callbacks become `view`/`object`, `state`, `position`, `positionOffset` and `positionOffsetPixels`. I'll also fix `blockHeigh` in the draw code and `newPositon` in the `OnPageChangeProgressListener` interface. Parameter names in an interface don't affect implementers.

In `GuideActivity`, `recyleGuide` is public, so the delayed runnable caller has to be updated, and I should check whether anything else calls it. I'm not renaming setters or the listener interface methods themselves, because that would widen the change beyond naming. A test only needs to confirm that the build compiles and that, on the last page, every tab is hidden and reappears on earlier pages, exactly as before.